When per-world homes are turned on and a world group happens to be named "global", running /pwh convert should leave each player's earlier global homes in place under that group. Today those homes are probably lost, which silently deletes player data.

Conversion reads a player's homes from the "global" section of their user file and moves each one into the group that now owns the home's world. It then probably drops the old global section. If a group is itself called "global", the source and the target are the same section. Writing the homes and then clearing or removing "global" wipes out exactly what was just written. I would rather spot that case and leave those homes alone than write them and delete them again. Reordering the steps so the clear happens first would also work, but it is more fragile.

The test should build this case end to end. I turn per-world-homes off, reload, give Bob pwh.users, move him to creative at 6 64 6, and set a home "den". Then I turn per-world-homes back on, make groups.global.worlds contain "creative", reload, and convert. The check is that global.den.x in Bob's file is still 6.0. Alex's earlier conversion assertions stay as they are.